On the online payment screen, if the network request that starts a payment fails, the loading indicator stays up and the user is told nothing. This happens for every payment method, including IPX and WeChat. The failure should dismiss the loading indicator and show a short "network error, please try again later" message. That way the user knows what happened and can retry instead of facing a screen that looks frozen.

In PayOnlineActivity, each payment branch picked by payType makes an API call with a callback that has an onApiResultFailure method. For the first two branches that method is empty. For the two later calls it only logs the code and throwable through Log.i. None of them ends the progress state, so it is probably left running from when the request started. I still need to check where showProgress is called for each path to confirm that. The result is a spinner that never goes away and no feedback to the user.

The simplest fix is local: in each of the four failure callbacks, call hideProgress() and then ToastUtil.show with "网络异常，请稍后重试". I'm keeping the existing Log.i calls. I thought about moving this into a shared callback base class. These are anonymous callbacks tied to this activity, though, and a shared helper would touch the API layer for little gain, so I'm repeating two lines in each. One thing to check is whether the callback can run after the activity is finishing, because a toast with a stale context could misbehave. A test should force each payment type's request to fail and confirm that the progress is hidden and the toast appears exactly once.